Two date helpers in Global have misleading names. One is misspelled as `datediffernce`. The other, `datedifference3`, converts "MMM d, yyyy" into the "yyyy-MM-dd" form that leave requests send to the server, but its name says nothing about that. Give both clear names and keep every caller and the test working.

Global has several converters built on `convert`. `datediffernce` turns "yyyy-M-d" into "MM/dd/yyyy" and has a typo in its name. `datedifference3` turns "MMM d, yyyy" into "yyyy-MM-dd", and its comment says it produces the leave dates sent to the server. The numbered "difference" name hides that purpose and sits oddly beside `datedifference2`. I'm correcting the typo to `datedifference` and renaming the server formatter to `serverdate`. I'm not adding aliases, because callers can simply be updated. Neither method body changes.

The callers that need updating are the `leave_request` calls in LeaveView and FullScreenDialogLeave. FullScreenDialogLeave also has the from/to comparison blocks that parse through the misspelled helper. Other callers may exist elsewhere, so I'll search the project for both old names. LocalDatabaseTest should call `serverdate` and still expect "Jun 2, 2020" to produce "2020-06-02", which confirms the rename leaves the output unchanged.